When a collage or scene is saved, the file comes out at the container's on-screen size instead of the size the user picks under Settings → Image size. The save should respect that setting so saved images have the resolution the user asked for.

SaveRenderTask.call builds a new save path and then passes a size to SaveImageFragment.saveBitmap. That size is the larger of graphicItem.mDealContainerWidth and mDealContainerHeight. So the longer side of the output always equals the container's own size, and the Image size choice in Settings has no effect on collage and scene saves. The fix is to take the size from AppUtils.getImageSizeSetting(presenter.context). saveBitmap already treats its size argument as the longer side, so the rest of the path should work unchanged. I also need to update the class comment, which says the size comes from the container.

One thing still needs a look. At a size much larger than the container, anything that depends on scale has to be drawn at the target size, not stretched from the preview. The collage cell mask already scales the cell outline by target/container, which supports this. Text layers should probably be checked the same way.

For tests, I should pick 2048 through the Settings UI and then assert two things. First, a saved collage has a longer side of exactly 2048. Second, text on a photo saves crisply at that size instead of being stretched from the preview.